ForwardingJob is hard to read because its names say nothing. The constructor takes `function1`, `function12` and `abstractJob`, and the step that hands handles to the parent uses locals called `i` and `ints`. Anyone reviewing how a forwarding job passes its own handle and its children's handles up to its upstream has to trace every variable by hand. I want these names to state their roles, with no change in behaviour: same handle order, same single `childStarted` pairing, same id merging.

Today the constructor passes two `Function1` values to the `BaseJob` constructor, stores the last argument as `upstream`, and calls `childStarted()` on it. That call is paired with exactly one `childFinished` through the `notified` flag. In the handover step, `i` holds this job's own handle before the field is set to -1. If `i >= 0`, it is appended to the upstream's `handles`. Then `ints` holds this job's `handles`. If that array is not empty, it is either concatenated after the parent's non-empty array or taken over as is. The behaviour is fine; only the names hide what each value means.

I am renaming, not restructuring. The two function parameters become `readObserver` and `writeObserver`. I still need to check that this matches how `BaseJob` uses those two arguments, and probably rename them there too so the names agree. The job parameter becomes `upstream`, which shadows the field. So the assignment must use `this.upstream = upstream`, and the `childStarted()` call can stay on the parameter because both refer to the same object. `i` becomes `ownHandle` and `ints` becomes `childHandles`. `childHandles` is still reassigned to the merged array before being stored, which reads a little oddly but is correct. I am not pulling the two append blocks into a helper. That would touch logic, and this step should change no behaviour at all.

Because this is purely a rename, existing behaviour should hold. A test worth keeping or adding covers the case where a forwarding job with its own handle and child handles finishes into an upstream that already has handles. It should check that the upstream ends with its own handles first, then this job's handle, then the child handles; that the handle field reads -1 afterwards; and that `childStarted` is balanced by exactly one `childFinished`.